The generated GWT code for the Nexus map type, whose identifier is java.util.Map<java.lang.String, na.shared.core.persistencia.basesDeDatos.Dato>, gets the wrong value type. Its String keys are right, but its values should be Dato. Until this is fixed, the code generated for those maps is probably wrong.

While the class information for Map is being registered, the code builds informacionDeClaseLista with String as the lookup key. It then sets the specialization to informacionDeClase, but the identifier clearly says the values are na.shared.core.persistencia.basesDeDatos.Dato. A variable informacionDeClaseDato is probably available in this method and should hold the Dato class information. informacionDeClase probably refers to something else, perhaps an earlier or more generic entry. Pointing at it would make templates that ask for the specialized type emit the wrong value type. The fix is to pass informacionDeClaseDato to setInformacionDeClaseEnQueSeEspecializa. Changing the identifier instead would hide the bug and not fix it.

I still need to check that informacionDeClaseDato is set before this point and is not null. A test should generate code for a Map<String, Dato> field and check that the value type comes out as Dato.